When a company taps a job's interview button, the interview screen lists the company's interviews for every job, not only that one. It should show only the interviews for the chosen job, so employers see the candidates who belong to it.

CompanyReceiveInterviewActivity already reads the "jobId" extra into mFilterJobId. Its own comment admits that loadData never sends it, so getCompanyInterviewList goes out with only page, page size and status, and the server returns every job's interviews. The fix is to pass mFilterJobId through. The view model's three-argument getCompanyInterviewList has no job parameter, so I'll add an overload that takes an Integer infoId and sends it as "info_id". The three-argument version can delegate with null, which keeps its current behaviour for other callers. When the screen is opened without a job, mFilterJobId stays null and the list should cover every job as it does now. I probably need to check that fields() drops null values rather than sending an empty info_id, and I'll fix the field comment.

A test should seed interviews for two jobs, open the screen from one job's interview button, and assert that only that job's interview is listed.